When a player throws away the deadman's switch to set off their sticky charges, the release sound plays for nearby players but not for the player who threw it. Everyone nearby, the thrower included, should hear it so the thrower gets feedback that the switch fired.

In the server event handler, once the switch is dropped, I collect the sticky charges linked to its detonator id and prime each one. Just before that, the release sound is played through the player's own sound method, `m_5496_`. On the server that call probably treats the player as the source and leaves them out, on the assumption that their client plays the sound locally. Nothing on the client side does that for this event, so the thrower hears nothing while players around them do.

I want to play `DEADMAN_RELEASE` through the player's level at the player's x, y and z, with no player excluded, under `SoundSource.PLAYERS`, and keep volume and pitch at 1.0. I could instead send the sound to the thrower separately, but that is more code than one level-wide call. I still need to check that no client-side code already plays this sound on toss. If it does, the thrower would now hear it twice. A test should confirm that the thrower and a nearby second player each hear the sound exactly once when the switch is tossed.